The map location picker handles one idea, a latitude/longitude point, through two separate types. The coordinate passed in is one type, and the live position held in state is cast to another. Every place that reads the position, or hands a picked point back to onLocationUse, has to know which of the two it holds, and a mismatch only shows up at runtime as a failed cast. I want the picker to use one shared point type throughout, for the incoming coordinate, the live position and the validated selection. It should behave exactly as it does today.

In case 0 of ScreenContentLambda, the map picker takes its coordinate from uiStateValue as a GeoCoordinate. It reads the live position out of the position MutableState by casting the value to GeoPosition, in two places. The first builds the coordinate label: round6 on latitude and longitude, formatCoordinate, then joined inside left-to-right isolate marks. The second passes the same two fields to ShortcutGeoUtils.toValidLatLng, which gives back a GeoCoordinate or null. That possibly null selection is captured by the ListEditOpCallback and drives hasCoordinate, which disables the use button when it is null. So the point type changes twice inside one screen, and the casts against MutableState are unchecked until they run.

I am moving every one of these to GeoPoint: the constructor parameter, the local cast of uiStateValue, both reads of position.getValue(), and the type of selectedCoordinate. I am not adding a conversion between the old types at the edges. That would keep both types alive and leave the casts on the state value just as fragile. With one type, whatever writes the position state and whatever consumes onLocationUse agree by construction.

This file's edits cannot stand alone. toValidLatLng has to return GeoPoint, and whatever fills positionState, probably the map view's camera or drag listener, has to store GeoPoint. Otherwise the cast in the label code fails on the first composition. Callers of the case-0 constructor must pass a GeoPoint, and the view factory's change check still compares the coordinate instance held in uiState, so that comparison needs a look once the type differs. The null path is unchanged: an invalid latitude or longitude still yields null and a disabled use button. composer.changedInstance(selectedCoordinate) still keys the callback rebuild.

A test should pin down three things. First, with a GeoPoint in the position state, the label shows both values rounded and formatted inside the isolate marks. Second, an out-of-range point leaves the use action disabled. Third, a valid point reaches onLocationUse as that GeoPoint.